The dialog web component wrapper is still tied to the old web plumbing. Its page options use the old request-options type, its web and title fragments come from the old API-module registry, the fragment interface comes from the old core-API bridge package, and colours are parsed with the old utility. The component manager and the web host interface have moved to a shared options type and a dedicated web host service, so the wrapper no longer lines up with them. It needs to use the same options, host service, bridge interface and colour helper, so the manager's url and window-type lookups work on the options the wrapper holds.

Right now `EvnoDorComponentWrapper` keeps its state as `WebRequests.Options`. That covers `mLastArgs`, `mParsedWebConfig` and `defaultOptions`, and it is the type `init`, `getOptions` and `showWeb` take or return. Fragment creation goes through `ServiceLocator.getService(ApiModuleService.ApiModuleRegistry::class.java)`, which it uses for `createWebViewFragment`, `createWebViewTitleFragment` and `updateWebViewTitle`. It imports `IWebViewFragmentInterface` from `com.yy.mobile.ylink.bridge.coreapi`, and it parses `bgColor` with `com.yy.peiwan.util.ColorUtils.parseColor`.

The manager now imports `evnodor.EvnoDorOptions` and `web.bridge.WebViewHost`. It reads `getOptions().url` and `getOptions().winType` from each stack entry's data. The url lookup used to compare the url against `getWidth()`, which was wrong. Those reads only type-check if `getOptions()` on the wrapper returns `EvnoDorOptions`. So the wrapper's option fields and its three public signatures all have to move to `EvnoDorOptions` together. A partial swap would leave `init` or `showWeb` taking one type while the fields hold another. The manager also calls `loadJavaScript` instead of `loadJavaScript2` now. I need to check that the wrapper exposes a `loadJavaScript` matching that call.

For creating fragments I'll resolve `WebViewHost` from `ServiceLocator` rather than keep the registry. `WebViewHost` declares the three methods the wrapper uses. Its return types are now raw `BaseLinkFragment`, so the existing `as BaseLinkFragment` casts keep working. The arguments stay as they are: the url falls back to an empty string when `mParsedWebConfig?.url` is null, with `titleAtRight` true and `isFullScreen` false. `createWebViewFragment` and `createWebViewTitleFragment` are marked nullable. A null result still hits a hard cast in both places, the same as before. I should confirm the host implementation never returns null here.

The fragment interface import moves to `com.yy.yywebbridgesdk.ui.singlewebviewcontrol.webFragment.IWebViewFragmentInterface`. That interface was package-private and is being made public, which is the only reason the wrapper can see it at all. It also gains `setEnablePullRefresh`. That is probably what backs `enableRefresh` on the new options, and every implementer of the interface will need it. I'm leaving the title interface import from the old core-API package unchanged.

For colours I'm switching to `com.cydemex.mobile.util.ColorUtils.parseColorOrDefault`. I still need to check what it returns for a malformed string. The call only happens when `colorStr` is non-null and non-empty. As the doc comment on `showWeb` says, if it throws, the exception is only printed and `mLastArgs` keeps its previous value. A lenient parser would change that edge case, because a bad colour would then no longer abort the show. I want to know which behaviour I'm getting before relying on it.

Tests should pin these down:
- `init` followed by `getOptions` returns the same `EvnoDorOptions` instance.
- With a fake `WebViewHost` registered, showing a page calls `createWebViewFragment` with an empty url when none is set, and with true and false for the two flags.
- The title fragment is created through the host, and its back action goes through `updateWebViewTitle`.
- A malformed `bgColor` leaves `mLastArgs` in a state that matches the parser's contract.
- On the manager side, looking up an entry by url finds a wrapper whose options carry that url.